Startup blocks: startApp sits for about 7 seconds behind the loading bar before the main screen appears, and every resume from pause replays the whole loading sequence and throws away the screen the user was on. Resuming should return promptly and leave the current screen as it was.

Right now startApp shows a LoadingBarCanvas, calls Thread.sleep(7000) on the thread that invoked startApp, then builds and shows a MainScreen. MIDP calls startApp both at launch and on every resume. So the lifecycle callback is held for seven seconds, and a resume rebuilds the main screen over whatever the user had open. I check Display.getDisplay(this).getCurrent() first: if something is already shown, this is a resume and I return immediately. Otherwise I show the canvas and move the sleep and the MainScreen construction onto a new Thread. That thread refers to the MIDlet through `instance`, which I assume is set before startApp runs. That still needs a look.

The canvas's Timer starts in its constructor and never stops, so its ticks keep running after the screen changes. I move the scheduling into showNotify and cancel it in hideNotify.

A test should pin three things after pause then startApp: the call returns within about two seconds, the same Form stays current, and the current LCDUI displayable is not a LoadingBarCanvas.